Tapping a finished download whose video is not in the first folder checked can crash on newer Android versions. The app opens its settings with a file mode those versions reject. The tap should check the chosen storage location and play the video, or report it missing, without crashing.

In `DownloadSwipeListener`, when the tapped item's file is not found under the "/bebe/BebeVideo/" path, the code reads "is_save_local" from the preferences named by `BaseApplication.packageName`. It uses that flag to build the storage directory through `UrlFactory.getStorageDir`. The preferences are opened with mode 1, the world-readable mode. Newer Android releases throw when that mode is passed, so this fallback branch dies before it can check the file. The fix is to open the same preferences with mode 0, private. The flag is stored under the same name, so the value it reads does not change.

Other readers of this preference file have the same problem: `RangeDownloadWorker` and `MediaPlayerService` read "is_3g_on" with mode 1. They need the same change, so the whole app opens the file one way. I'll also search the rest of the project for other calls with a mode of 1. A test should tap a downloaded item whose file sits only in the storage directory and check that it plays without crashing.